The notification list fragment's Hilt base class does not compile against the Hilt and Dagger runtime the app depends on. It references helpers with unclear names, such as the `I_2`, `k_2` and `i_2` classes under a Kotlin reflection internal package and `FragmentContextWrapper` in a bare `managers` package. It implements a component-owner interface that is not Hilt's, and it calls a generic `inject` method on the fragment's generated injector. The class should use the real Hilt runtime APIs and the injector's real method, so the fragment gets its dependencies and Hilt view models again. Attach, injection and context behaviour must stay the same.

Today `Hilt_NotificationListFragment` does what a Hilt fragment base should do, but it does it through the wrong types. On attach it checks that a cached `componentContext` still belongs to the same activity, using `I_2.G`. It then wraps the context once and injects exactly once, guarded by the `injected` flag. The disable-fix flag comes from `k_2.h`, and the default view-model factory comes from `i_2.i`. Context wrappers are built with `new FragmentContextWrapper(...)`. None of these names clearly maps to Hilt's runtime. The class also implements `component.GeneratedComponentOwner` instead of the interface Hilt expects, so it is unlikely to compile or to hook into the component hierarchy.

The fix is to point each call at the Hilt equivalent without touching the control flow. The activity check becomes `Preconditions.checkState` with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` call. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. The injector call changes to `injectNotificationListFragment`, which is probably the method name on `NotificationListFragment_GeneratedInjector`. That interface still needs a look to confirm it.

For the context wrapper, I could keep constructing `FragmentContextWrapper` directly, since the current code points that way. I would rather go through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. That is the supported entry point, so I don't depend on the wrapper's constructor staying accessible. I also won't keep any local helper classes that imitate Hilt's. The whole point is to stop carrying a parallel set of types.

The edge cases are the ones the class already handles, and I want to keep them exactly as they are. Both `onAttach` overloads may run, so the `injected` guard has to stay ahead of the injector call in each one. Reattaching to a different activity must still throw with the same message. `ensureComponentContext` must wrap only when `componentContext` is null, and it must read the disable-fix flag from `super.getContext()`, not from the wrapper. `getContext` depends on that flag once the fragment is detached. The layout inflater must be cloned with a wrapper around the inflater itself, so views inflated in this fragment resolve against it.

Other files need the same treatment. `Hilt_NotificationsSummaryFragment` matches this class almost line for line. `Hilt_NotificationDialogFragment` also has to extend `DialogFragment` instead of the unclear `y_2`. `Hilt_IssueListFragment` has its attach override named `Y` and needs it renamed to `onAttach`. Other Hilt base classes in the project probably have similar problems and should be checked. Each injector call must match that fragment's generated injector method, so I'll check each one rather than assume a single naming pattern.

Tests should cover the following behaviour:
- Attaching through both overloads injects exactly once.
- Attaching to a second, different activity throws with the expected message.
- Reattaching to the same activity does not throw.
- `getContext()` after attach returns the wrapped component context.
- The layout inflater's context resolves to this fragment.
- A Hilt view model can be obtained through the default view-model factory.

A Robolectric or instrumented Hilt test for `NotificationListFragment` should be enough to cover these.